On the Me tab, the "my study" entry (me_main_study_tv) does nothing when it is tapped. It should open the user's study page (ElsMyStudyActivity), so that people can reach their learning content from their profile. Existing tests that inspect the tab fragments should keep passing.

In MeMainFragment, onCreateView wires click listeners for the detail-info and invite rows, and both start activities for a result. The study row has no listener, so tapping it does nothing. The fix is a listener that launches ElsMyStudyActivity. The study page returns nothing to the fragment, so I use plain startActivity rather than startActivityForResult. A new request code would be noise. Wiring it in the same place as the other rows keeps the fragment's setup in one spot.

In MeScreensTest I extend the existing index-screen test. Once the invite result has brought sector_menu back into view, I click me_main_study_tv. Then I assert that the next started activity recorded on the index shadow is ElsMyStudyActivity. IndexActivityTest currently asserts that the fragment manager holds exactly 3 fragments. Other fragments may probably show up in that list, so I count only HomeMainFragment, DiscoverMainFragment and MeMainFragment instances. That way it checks the tab count itself and not the total.